The default-currency picker screen has no view model registered with the dependency-injection module. When the app's readiness check routes a user who has no default currency to that picker, the screen cannot get its view model. It needs one so the screen can work and onboarding can continue.

ModuleDispatcher builds the DI module one definition at a time. Each view model is a D9.a(K9.a.c, SomeViewModel::class, null, ViewModelDefinitions(n), D9.b.Factory) wrapped in F9.a and added via module.a. ViewModelDefinitions maps each variant number to a constructor. Its last entry is 29 for CategoryFeed, and anything unknown throws "No view-model definition". SelectCurrencyViewModel has no entry in either place, so resolving it would fail. That matters now that WalletReadiness.DEFAULT_CURRENCY_UNAVAILABLE routes to SelectDefaultCurrencyRoute.

I'll add variant 30 to ViewModelDefinitions with s.new(::SelectCurrencyViewModel). Then I'll register it inline next to def15, with the same Factory kind and null qualifier as its neighbours, and import currencyselect.SelectCurrencyViewModel. It's a factory, not a single, so each screen gets a fresh instance. I still need to check that every constructor dependency of SelectCurrencyViewModel is already bound. A module-verification test should check that the view model resolves and that variant 30 no longer throws.